The My Leads members screen still uses the project's own copy of the pull-to-refresh indicator and modifier, while the standard Compose Material pull-to-refresh covers the same need. Keeping a private copy means extra code to maintain and behaviour that can drift from the library. The members list should refresh with the standard Material pull-to-refresh. Each member row should show its round profile picture, falling back to the member's initials, through the profile-image component the My Leads screens now share. Names, pictures and refresh behaviour should look the same as today.

Right now MyLeadsMembersScreen imports PullRefreshIndicator, pullRefresh and rememberPullRefreshState from the project's own pullToRefresh package. The Material library ships those same three under androidx.compose.material.pullrefresh, marked experimental. The overview screen is moving to the library versions too, so I want both screens on one implementation rather than keeping the copy for this screen alone. Since the calls keep the same names, I expect only the imports to change. I still need to check that the library's rememberPullRefreshState accepts the arguments this screen passes. Using the library API means opting in with @OptIn(ExperimentalMaterialApi::class) on MyLeadsMembersScreen. That is narrower than opting in across the module.

MyLeadsMembersUiItem calls ProfileImage with boothMemberId, firstName, lastName and imageUrl. The shared ProfileImage in the utils package names these userProfileId, userFirstName, userLastName and userImageUrl. The values stay the same: the member id, the two user-profile names with orEmpty(), and appendBaseUrl of boothMemberImage. The explicit empty contentDescription also stays. The shared version declares membershipStatus with no default, so before building I have to check what this call site must pass there. The Log.d call that runs on every recomposition is left alone for now.

Once both screens are off the private pullToRefresh package, I should check whether anything else still uses it before deleting it. A test should pin down a few things. Pulling the member list shows the indicator while refreshing and triggers a refresh. A member with no picture shows uppercase initials built from the first letters of the first and last names. A member with a picture URL shows the loaded image.